The library tests build their screen by starting a LibraryActivity and adding a StoreLibraryFragment to its content frame by hand. Real users never reach the library that way. They open it from the sliding menu of the launcher activity. The tests therefore check the store library in a host that does not match the app. The shared test host should open the library the way the menu does, in the launcher activity. It should also start each test from a quiet state, so that the launcher's own startup work and its messages do not leak into the assertions.

Today LibraryHost builds a LibraryActivity with Robolectric, constructs a new StoreLibraryFragment itself, commits it into R.id.contentFrame under the tag "storelibrary", and runs the pending transactions. After that it waits on the TestSession until product (2, 0) carries the price "$2.99" and the first tab shows a "River Valleys" cell. None of this goes through the launcher's navigation. The host could pass even if the menu's route to the library broke, or if the launcher set up the fragment differently from this hand-made one.

I want the host to drive the real path. WhiteLabelActivity is the launcher, and its sliding menu opens screens by posting a SlidingMenuEvent on the EventBus. So the host builds a WhiteLabelActivity, posts SlidingMenuEvent with EVENT.STORELIBRARY, and idles. Then it looks up the fragment through findFragmentByTag("storelibrary") instead of creating one. That means library can no longer be a field initialised at declaration; it is assigned after the lookup. Relying on the same tag is an assumption: I should confirm the activity really adds the fragment under "storelibrary", or the lookup returns null and every later step fails in a confusing way. I also keep the existing price and cell waits, since they describe what the library must show once loaded.

The harder part is the start-up noise. The application's own start asks service_plus_url for its config and library, and no server listens there in tests. Those requests end with a failure toast at some point, possibly in the middle of a test. So freshSession should wait for ServicePlusManager.INSTANCE to finish. It loops while the private fields configLoading or libraryLoading are true, sleeping briefly and idling the main looper so that callbacks delivered there can run. Then it calls ShadowToast.reset(), so the failure toast is cleared before the TestSession is built. Reading those fields by reflection is a bit fragile. I should check that they are booleans that actually drop back to false on failure; otherwise the loop never ends, because it has no bound.

The wait sits in freshSession rather than in the constructor because other tests probably call freshSession directly and face the same start-up requests. Order also matters. The wait and the reset come after the AppSession fields are reset but before the TestSession exists, so whatever the TestSession starts loading is not confused with the start-up calls. It runs before the activity is built, so the launcher's own loads are still handled by the session's awaits.

The existing library tests that use this host should keep passing unchanged; that is the main check. I also want a test to pin down that opening the library through the menu event yields a non-null StoreLibraryFragment under that tag. After freshSession, no toast should be showing, so a test asserting on a purchase or error toast sees only its own. The imports for SlidingMenuEvent, WhiteLabelActivity and ShadowToast come along with this.